On the easy board, the left tile of the second row (index 5) is never combined with the tile directly above it. A stale number is used instead, so valid results from that trio are missed or wrong ones appear. That pairing should count like every other row.

In the left-column branch for i == 5 or 15, `b` is set from `RANDOM_ARRAY[i + 1]`, but `a` is read from `RANDOM_ARRAY[i - 5]` only when i > 5. The comment gives the reason: "index 5 has no number above it". That is wrong on a five-wide board, where index 0 sits above index 5. So for i == 5, `getResult` gets whatever `a` still holds from the earlier pairing rather than the tile above. I am dropping the guard rather than special-casing index 5. For i == 5 and i == 15, i - 5 is 0 or 10, so the read is always in range.

The hard board has the same mistaken `i > 7` guard, and the hint code in both adapters repeats it, so they need the same fix to stay consistent. Tests should check that a target reachable only through tiles 5, 6 and 0 on the easy board, and the matching tiles on the hard board, is scored and hinted.